When a user picks one of several accounts tied to a phone number in the multi-account dialog, the follow-up fetch should identify the chosen account by its token, and the dialog's tip should show the account info's message. Today the dialog sends the account id and reads a tip field.

Right now the click handler in MultiAccountDialog stores the tapped AccountItem with setSelectedAccount and calls callback.fetchAccountsByPhone with accItem.accountId. It also fills tipText from accountInfo.tip. The related LoginManager API is being reshaped. In InspectionActions, getCheckEnvResult becomes getLoginInfo, which still yields a CheckEnvResult. So the dialog has to follow suit: it stores the selection through setPrefetchConfig and passes the item's token, which is probably what the phone-based fetch expects, instead of the id. The tip now comes from accountInfo.msg. I keep the rest of the flow the same: the loading bar, the PRelativeLayout tag check, and the empty-accounts path that shows only the tip.

I still need to confirm that AccountItem exposes a token, that AccountInfo has a msg field, and that setPrefetchConfig accepts an AccountItem. An item with an empty token is an edge case worth checking. A test should pin down two things: tapping a row passes that row's token to fetchAccountsByPhone, and the tip text equals msg even when the account list is empty.